Episode actions in this listener (play, cast, download) go through a static method on EpisodesActivity. That method is being renamed, so these calls have to be updated. Otherwise the listener stops compiling, and tapping play, cast or download on an episode stops working.

This listener casts the clicked item to Episode and hands off to the static EpisodesActivity.handleEpisodeAction, passing the activity, an ActionType (PLAY, CAST or DOWNLOAD) and the episode. The play path first records a recent through activity.recentsViewModel.addRecent(Recent.fromEpisode(episode)). The static method on EpisodesActivity is being renamed to performEpisodeAction, which probably reads better next to handler-style callbacks. Every caller has to follow the rename or the build breaks.

I'm only changing the method name at each call site. Arguments, order and the recents side effect stay as they are. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two entry points doing the same thing. The other callers of the old name across the project still need a search and update. A test or a manual check should confirm that play still adds a recent, and that play, cast and download each reach the renamed method with the right ActionType.